The Dagger factory classes, including the Bravonix mock receiver factory, implement `h_2` and call `a_2.y`. These names are unclear, and they don't say that the factory supplies a value or that a null returned by a provides method is rejected. These classes should depend on the readable provider interface and Dagger's standard null check, so the generated DI code is easy to follow.

Right now `BravonixProviderModule_Companion_ProvideBravonixReceiverMockFactory` implements `h_2` from package `Ur`. Its static `provideBravonixReceiverMock` hands the companion's result to `a_2.y` before returning it. From the call pattern, `a_2.y` is probably a non-null check on the provided value, but the name says nothing. The fix is a swap. I point the class at `di.core.Supplier` and call `Preconditions.checkNotNullFromProvides(api)` from `dagger.internal`, which states the intent plainly. I'm choosing Dagger's own helper rather than writing a local null check because that is the idiom the other generated factories will use. The qualifier and scope metadata stay as they are, and so does the body of `get()`.

The same pair of references shows up in the sibling factories: the Bravonix unavailable receiver, the Opus decoder, the auth factory, analytics, the gain modules and Gaia. Those all have to change together so that nothing still imports `Ur.h_2` or `a.a_2`. The analytics factory also has a comment that still names `a_2.y`, which needs a look. A test should check that `get()` returns the companion's mock and that a null from the module raises an error instead of being returned.